The test javadoc and line comments in the launch tests open with "Job 1:", "Job 2:" and so on up to "Job 6:", with one "Job 3 errors:". The unlock, gallery and settings tests do the same, and some also carry "Issue 3" or "Issue 5". These numbers point at a numbering scheme that nobody reading the tests can see, so they add nothing and will drift as tests move. Each comment should describe only the behaviour its test checks, in plain words, with its meaning left unchanged and no test logic touched.

The launch test class documents each test with a javadoc that starts with a "Job N:" label. firstLaunchShowsWelcomePagesThenLockSetup is Job 1. The two later-launch tests, for the gallery's folder view and for the unlock screen, are both Job 2. The lock-free-area tests are Job 3, with the failing case labelled "Job 3 errors". The picture pattern test is Job 4, the recovery details test Job 5 and homeKeyFinishesPatternSetup Job 6. After each label the sentence already says what the test expects: the 3 s splash wait, the six welcome pages, the metres prompt, the red, blue and green taps, and so on.

These labels are a problem because they refer to a list that has no counterpart in the code. In the unlock tests the numbers restart at 1, and the settings tests restart again. The same label therefore means different things in different files, and "Issue 3" is used both for MailSender and for the gallery's image loader. A reader cannot resolve any of them, and reordering or adding tests would leave them wrong. The text after the colon is the useful part.

I could replace the labels with something tidier, such as a section heading per feature, or fold the grouping into the test method names. The method names already read as descriptions, though, so any extra grouping only repeats them. The lightest fix is to drop the prefix and capitalise the first word of what remains. In the launch file, "Job 3 errors:" becomes "Errors:". That keeps the hint that this test covers the failure paths of the lock setup, and the sentence still reads correctly: no fix prompts a Wait or Continue choice, and no distance is reported. Splitting those cases into separate comments is not worth it.

The same cleanup has to be applied in the other test classes so the labels are gone everywhere, not only here. The unlock tests have a class javadoc that mixes "Issue 5" and "Issue 3". That becomes a single sentence naming the unlock screen, password recovery and MailSender's mail. The gallery test's "Image loader (issue 3)" line comment drops its parenthesis. The settings tests use // comments, including "Jobs 1 and issue 3", which becomes just a description of the location settings check on both screens, GPS on and off. Elsewhere I only strip the prefix and capitalise. I should search the test sources for any remaining "Job" or "Issue" markers, because a leftover would keep the confusion alive.

I have to be careful not to change meaning while editing. Figures such as the 3 s wait and the six welcome pages, and quoted strings such as "Location Error!!", must stay exactly as they are. Only the label text goes. No annotations, assertions or method bodies are touched.

Because only comments change, no new test is needed, and the existing tests should compile and run exactly as before. The check is that the suite still builds and produces the same results. After that, reading each comment next to its method should show that it still describes what the assertions check, with nothing lost when the prefix was removed.